Several local variable and field names no longer say what they hold. VarRecorder's handler is called "main" even though it runs on a background thread. Some of these names mislead readers into wrong assumptions about threading and purpose, so they should be renamed to describe their real role, and behaviour should stay unchanged.

In VarRecorder the Handler field is named main. It is built on the "var-recorder" HandlerThread's looper, and the internals comment says "alt på main-tråden". A reader will think that work runs on the UI thread. I'll rename the field to handler and change the comment to say the optager thread. In segments(), optagerKlar really means "the recorder is active", so it becomes optagerAktiv. The same cleanup covers names in other places: admin becomes pin in ApuppetSessionReceiver, growthTick and growthWake become now and snapshotInterval, bevidst becomes sessionKnown, and mapping in TouchWatchdog becomes usbPath. None of these renames changes any logic.

VarScreensTest reads the private field by reflection, through get(rec, "main"), to get the recorder's looper and idle it. A string lookup does not fail at compile time, so after the rename the test would break at runtime unless I change it to "handler". The test should still show that the segment rotates after the simulated 3 minutes on the main looper.